The error callback used by RxJava subscriptions in the VIP screen and elsewhere lives as a nested class inside ApiRequest, so every caller writes ApiRequest.ApiCallback. It should be a standalone class that call sites import directly. Callers should no longer depend on ApiRequest just to handle errors, and the behaviour should stay the same.

In NewVipActivity, loadPayWaySwitch and the member price fetch pass an anonymous ApiRequest.ApiCallback as the error consumer to subscribe. Each is built with a path string and overrides onError(ForestException) with an empty body. I'm moving the callback to a top-level network.ApiCallback. Here that means adding the import and swapping the qualified name at both sites. The path strings and the empty onError overrides stay exactly as they are. I'm not adding a wrapper or an alias on ApiRequest. That would only keep the old coupling alive.

Other callers need the same edit. UserAlbumListActivtiy uses both the one-argument constructor and the (context, path) constructor, so the new class has to keep both signatures. I should grep the project for any remaining ApiRequest.ApiCallback references. I also need to check whether ApiRequest's import is still needed in this file. A build that compiles cleanly is the main check. A test could confirm that an error delivered to ApiCallback still reaches the overridden onError.